In the route-link sheet, if loading the user's favorited routes fails (for example, no network), the failure is silently swallowed. The sheet then says there are no linkable routes, which is misleading. Users should instead see that the read failed and that they can check their connection and retry.

The LaunchedEffect in RouteLinkSheet fetches Api.service.myFavorites() inside runCatching and falls back to an empty list. A network failure therefore looks the same as having no favorites. When there are also no local aiPlans, the empty-state text appears and tells the user to plan or favorite a route, even though favorites may well exist. The sheet already has an error state holder, so I plan to set error.value with a message about checking the network in an onFailure step, and keep getOrDefault(emptyList()) so favs stays a list.

The empty-state branch then also needs error.value == null. Otherwise both messages would show. Local aiPlans should still render when the fetch fails, since only favorites are missing. I still need to check where error is rendered and whether it gets cleared on the early-return path. A test should make myFavorites throw with no local plans and assert that the error text appears and the empty-state text does not.